Several spots in this class call project-local helpers, `CollectionSizes.sizeOrDefault` and `Equality.areEqual`, for things the Kotlin runtime already provides: null-safe equality, and the "use the size if it's a collection, otherwise a default" capacity hint. Other classes have the same kind of indirection. That makes the code harder to read, and it leaves room for the helpers to drift from the runtime's own semantics. I want these call sites to use the Kotlin runtime's standard functions directly. Behaviour must stay exactly the same: the same equality results, including for nulls, and the same list contents.

This class uses two small helpers in many places. `CollectionSizes.sizeOrDefault(x, 10)` only sizes new `ArrayList`s. That covers the parameter descriptors and parameter qualifiers built from `writer.parameters`, the argument lists built for the lower, upper and simple bound branches, and the `lowers` and `uppers` lists built while intersecting types. `Equality.areEqual` appears in three places. It matches the `SavedStateHandlesProvider` key while iterating saved state providers. It forms the guards that stop an edit from merging with the previous one when either inserted text is `"\n"` or `"\r\n"`. It also compares type constructors in `differsFromLowerBound`.

Both helpers duplicate functions the Kotlin runtime already ships: `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`. Keeping private copies adds indirection for anyone reading the code. It also means the local versions could quietly diverge from the runtime's semantics. The other classes I'm touching have the same pattern. There, `Equality.areEqual` in equals methods and compose key-hash checks, and a few wrappers around Compose and Ktor utilities, become direct calls to the library functions.

I could replace the equality checks with plain `.equals` calls, but I won't. `lastInserted`, `inserted`, the map key and the type constructors are not guaranteed non-null. The runtime's `areEqual` is null-safe, and the guards have to keep treating a null the same way they do now. I also won't drop the capacity hint and construct empty lists. The hint costs nothing and avoids regrowth. Calling the runtime function keeps the existing behaviour: use the collection's size when the argument is a `Collection`, and fall back to 10 otherwise. Several of these arguments are typed only as `Iterable`, such as the constructor parameters, so the fallback path can really be taken. Because capacity is only a hint, list contents don't depend on it either way.

Beyond the call sites, I need to add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Everything else in these methods stays as it is: the `Joiner` calls, `TextJoins.wrap`, the 5000L merge window, and the `lastKind == edit.editKind` check. Once every caller is converted, `CollectionSizes` and `Equality` can probably go. I still need to search the project for remaining references before deleting them, because files outside this set may use them.

For edge cases, I want to confirm these. A null `inserted` or `lastInserted` must still compare unequal to the newline strings without throwing. A provider map whose keys include nulls must still be iterated without error. A type whose upper and lower bounds share a constructor must still report that it does not differ.

Tests should pin down the edit-merging rule. Two inserts within the window, with matching kind, no newline on either side, and the second starting where the first ended, still merge. A `"\n"` or `"\r\n"` on either side still blocks the merge. The saved-state lookup should still find the provider registered under `"androidx.lifecycle.internal.SavedStateHandlesProvider"`. `differsFromLowerBound` should return the same result for flexible and non-flexible types as it does today. Finally, the generated method descriptor and key should be unchanged for a sample builder, since that path now sizes its lists through the runtime function.